The document tree widget in the editor's UI package is a `JTree` subclass, yet it is named `TreeModel`. That is the same simple name as Swing's `javax.swing.tree.TreeModel` interface. Code that does drag-and-drop, selection handling and cell rendering for the tree is hard to read, and it risks clashing or being confused with the Swing type. I want the component to carry a name that says it is a view of the document. Every user of it, including the tests, should keep working unchanged.

The class in app.ui declared as `public final class TreeModel extends JTree implements Observer` is a view component. It builds its own `DocumentModel`, installs a cell renderer, and follows the shared `SystemHolder` selection. Naming it `TreeModel` invites confusion with Swing's interface. That is worst in `TemplateTransferHandler`, which calls `tree.getModel().getRoot()` on it, so "model" means two different things on one line. The handler's `instanceof TreeModel` checks in `getSourceActions`, `createTransferable`, `canImport` and `importData` read as if they test for a Swing model when they test for our component. I am renaming the class to `DocumentTree` rather than qualifying imports or aliasing. Java has no import aliases, and fully qualified names everywhere would only add noise. The rename changes no behaviour. Every check, cast and constructor parameter simply moves to the new type.

Beyond the handler, the rename touches every place that names the class. That covers the constructors of `TemplateTreeCellEditor` and `TemplateTreeCellRenderer`, which take but do not use the tree, and the field and constructor of `TreeSelectionHandler`. It also covers the import and the `new TreeModel(...)` call in `Editor`, where the component goes into `treePane`. Any other references, such as reflective lookups or resource keys, probably don't exist, but I still need to grep for them. The existing `ActionHostTest` drag test only has to declare its local as `DocumentTree` and look up `DocumentTree.class` through `find`. It should still show that selecting a template and calling `createTransferable` yields the XML and SVG data. That confirms the handler's `instanceof` checks recognise the renamed component.